On the RMB verification screen, if any of the three ID photos (front, back, or hand-held) fails to re-encode, the submission still goes to the server with an empty image. The user gets a rejection or a confusing result and no hint about which photo went wrong. A second issue: when the first denied permission is write-storage, the "open settings" dialog shows an empty message. Both cases should tell the user clearly what is wrong.

Right now, submitting calls encodeImageFile on frontPhotoPath, backPhotoPath and handPhotoPath. The comment says a failure comes back as an empty string, not an exception. After that the code checks only checkNetworkAvailable and then passes the three strings to the presenter in the order name, back, hand, front. A broken image therefore goes out as an empty payload.

I want a guard after all three encodes and before the network check. If any result equals "", I pick a message and stop. The message is virification_front_img_null, virification_back_img_null or virification_hand_img_null, checked in that order, so the first failure decides it. I show it with showTimedDialog for 2000 ms and return. Those string resources are probably the same ones the earlier photo-path checks use, but I still need to check that they exist. I test with "".equals so a null result won't throw here. A null would still get through, though, so I should look at whether encodeImageFile can ever return null. The existing comment about the encoding failure also needs updating, because the request will no longer be sent.

In the permission dialog's onSelected, msg depends only on list.get(0). WRITE_EXTERNAL_STORAGE matches neither branch, so the dialog text is empty. I'll have write-storage share the album message with read-storage instead of adding new text. Tests should cover three things: a forced empty encode for each image gives the matching message and no presenter call; all valid images still submit; and a denial list that starts with write-storage produces the album summary.